Rounded-corner image transformations with different corner radii are treated as the same by Glide. Images can therefore come back from the memory or disk cache with the wrong radius. Each radius should get its own cache identity, so every view shows the corners it asked for.

MQCornersTransformation extends Glide's BitmapTransformation and has a radius field. Its cache identity ignores that field. updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any instance of the class, and hashCode returns ID.hashCode(). Glide builds its memory and disk cache keys from these methods, so a bitmap rounded with one radius can be reused for a request that asked for another radius.

I'll include radius in all three methods. For the disk key I write the float's four bytes into the digest after ID_BYTES, using a ByteBuffer of size 4. That also needs the java.nio.ByteBuffer import. equals should use Float.compare instead of ==, so it stays consistent with hashCode, which mixes in Float.floatToIntBits(radius). Two transformations with equal radii must still compare equal and hash the same. A test should check that equal radii give equal objects, hashes and digests, and that different radii give different ones.